Tearing down the home page crashes whenever its party list, a SwipeRefreshLayout, is detached. The view-clearing walk strips its refresh spinner's background, and the spinner still needs it on detach. The layout should detach cleanly, so tests can close activities without swallowing crashes.

Today traverseClearView walks the view tree depth-first. It recurses into each child ViewGroup, and for every other child it sets the background to null and clears ImageView drawables. A SwipeRefreshLayout's direct children include its refresh spinner, a plain view. The walk nulls that spinner's background, but the spinner still needs its background when the layout detaches, so detach fails. That is probably why the matchmaking test had to wrap finishAll in runCatching: the home page window stayed attached and laid out its room list again after destroy. I skip clearing the direct non-group children when the parent is a SwipeRefreshLayout. Children that are groups, such as the list, are still recursed into and cleaned. I am not special-casing the spinner type itself, because it is probably not something I should depend on.

With detach fixed, I also want tests to stop hiding crashes. MatchmakingRoomTest.leave should call finishAll directly. AppDriver.finishAll should rethrow a RuntimeException unless its stack trace involves parseColor, which covers the mine tab's known stop. A test should then pin down that leaving room 3001 and finishing every activity no longer throws.